The shared notification state holder exposes its single shared object under the name `converter`. That name says nothing true about what the object is. It stores the badge count and the notification icon settings, and it turns intent extras into a map. Readers of the plugin, the badge updater and the notification presenter keep having to work out what "converter" means. The shared object should have a name that says it is the one shared store. Behaviour must stay exactly the same.

Today `NotificationStore` keeps a single shared object in its companion, `converter = NotificationStore()`. Every caller reaches badge, icon and conversion state through it. In `FcmPlugin`, `onNewIntent` calls `converter.convert` on the intent extras. The icon-setting branch of the method call handler calls `converter.setIcons`. `decrementBadge` reads `getBadge`, writes `setBadge` with the reduced value or with 0 when `number` is zero or negative, and then passes `getBadge` to `BadgeUpdater.update`. `BadgeUpdater` itself calls `setBadge`, and `NotificationPresenter` reads `icon` and `resource` from the same object. Conversion is only one of its jobs, so the name misleads.

I'm renaming the companion property to `instance`, since that is what it is: the one shared instance of the store. I considered turning `NotificationStore` into a Kotlin `object`. That would change every call site's form and the class's construction, and more than a naming problem calls for. A plain rename keeps the same single instance, created once in the companion, so badge and icon state stays shared as before.

The rename has to happen everywhere at once: the companion, the `FcmPlugin` call sites, `BadgeUpdater` and `NotificationPresenter`. A missed reference won't compile, so the compiler checks that nothing is left over. I should still search the project for any other `converter` use. The names of the store's methods stay unchanged. For tests, the existing badge behaviour is what to pin down: decrementing 5 by 2 leaves 3, and a zero or negative number resets the badge to 0. Setting icons through the method channel should still reach the presenter's store, confirming both go through one shared instance.